The player's profile reply (reply 6) is never actually read. Because of that, hp, mana, attribute points, school, description and equipped item ids stay unset. Screens that wait on these values, such as stat allocation, never receive real data. The reply's payload should fill in the character when it arrives.

Right now `Character.read(int, DataInputStream)` is empty, and its comment says the profile reply isn't read through the record. The reply dispatcher is getting a case 6 that hands the stream to `Game.getPlayer().read`, so this method is where the payload has to be parsed. The layout documented in ServerReplies is: int actor id, hp, max hp, mana, max mana, then 11 ints of `Info.points`, a byte school, a UTF description, and 8 ints of `Info.equipIds`. I'll read the two pairs into `diffA`/`baseA`/`diffB`/`baseB` in that order, right after `actorId`.

For the array loops I'll bound on `info.points.length` and `info.equipIds.length` instead of hardcoding 11 and 8. This assumes the arrays are already sized to match; that still needs a check. The stat allocation painter waits on `diffA` being set, so a test should send a profile reply, check that progress moves to 1, and check that a point value shows up in the log. A second profile with a school set should then let an attribute point be spent.